The contact-image text row offers accessors for its title area and right icon, but none for the column of texts to the left of the icon. Callers need to reach that column, for example to adjust how it sits beside the icon, and today they cannot.

Right now ObjModelTextSpecialForContactImg looks up titleContentModel, linearRoot, the divider and the right icon when it inflates its view. It exposes getRightIcon, but nothing reaches the wrapper around the texts that sits left of the icon inside a RelativeLayout. Code that wants to constrain or reposition that column beside the icon has no handle on it. Its only option would be its own findViewById on R.id.content_layout, which ties it to this layout's internal ids.

I'll look up the view once, next to the other findViewById calls, keep it in a field and return it from a plain getter. I type it as View, not a concrete layout class, because callers only need layout parameters and visibility. That also spares a cast that could fail if the column's layout type changes. If the inflated layout has no view with that id, the getter returns null, so I should check that the layout defines content_layout. A test should inflate the model and confirm the getter returns a non-null view. It should also check that this view sits inside a RelativeLayout, since the doc comment says so.